The list screens define their item click and item long-click listener fields with names that start with a capital letter, and the long-click field is misspelled as OnItemLongClickListene. A capitalised field named OnItemClickListener reads like the Android interface type it implements, and the truncated name is easy to mistype and hard to search for. I want these fields to use conventional lower-camel-case names, spelled correctly and the same way in every screen that has them, so the code reads clearly and stays consistent. Behaviour must not change: taps, long presses and edit-mode handling work exactly as before.

In this fragment, FragmentTab2_0, there are two listener fields. OnItemClickListener is an AdapterView.OnItemClickListener. OnItemLongClickListene is an AdapterView.OnItemLongClickListener. Both are attached to appDataShow_ListView and appDataShow_GridView where the views are set up. The long-click one is attached again in the branch that leaves edit mode, the one that calls setAppListDataEditMode(false). The field name OnItemClickListener is spelled exactly like the nested interface it implements. That makes every use of it look like a type reference. The other name is missing its final "r". Nothing is broken at runtime. The problem is readability and naming convention, and the same pattern appears in FragmentTab0_0, FontsManageActivity and FileSearchMyCloudActivity.

I'm renaming the fields to onItemClickListener and onItemLongClickListener. These follow Java field conventions and match the interfaces they implement. I considered a name that describes what each listener does, such as something about opening files, but the listeners behave differently from screen to screen. A neutral name that matches the interface keeps all four classes uniform. The fields stay private, so the rename can't reach outside each class. I still need to search the whole project for any remaining OnItemLongClickListene and for field uses of OnItemClickListener. Those uses can sit next to the real type name in declarations like "AdapterView.OnItemClickListener", so a blind text replace would break the type. I'll rename each field through the IDE, or match only bare references.

In this file, each new name has to replace every reference. That means the listener declarations, the four setter calls during view setup, and the two re-attachments when edit mode ends. If I miss a reference the build fails to compile, so nothing can silently keep the old behaviour. The listener bodies and the edit-mode logic stay as they are, so tap and long-press handling is identical. In FontsManageActivity the Javadoc above the long-click listener already talks about showEditMode detaching and restoring it. That comment stays accurate. In FragmentTab0_0 the doc comment repeats the field name, so it gets updated to match.

Since this is a pure rename, a compile is the main check. A useful instrumented or manual test covers three things: a tap on a list item and a grid item still triggers the click handling, a long press still opens the menu, and after leaving edit mode a long press works again on both views.